The remote config setup in FirebaseConfigHelper.initialize builds its settings with unclear short names (j_2, a_2, c, b) imported from an opaque H7 package. Nobody can tell what is being configured. The settings construction should use the readable Firebase Remote Config API so the minimum fetch interval setup is clear and maintainable.

Right now initialize() calls j_2.a_2() to get some builder, calls c(fetchIntervalSeconds) on it inside an apply block, then calls b(), and passes the result to remoteConfig.value.setConfigSettingsAsync. From how the result is used, this is clearly a remote config settings builder. c sets the minimum fetch interval and b builds it. The names say none of that, and the H7 import ties the file to a package whose meaning is unclear. I'll switch to FirebaseRemoteConfigSettings.Builder(), setMinimumFetchIntervalInSeconds, and build(). The behaviour stays the same, and the setting is now self-describing.

I'm keeping the apply block and the surrounding try as they are, so the change stays narrow. The import swap has to match. I should check whether anything else still depends on the H7 types, probably in other files touched alongside this one. A test could confirm that initialize applies settings whose minimum fetch interval equals fetchIntervalSeconds.